The translation of the view toward its reveal target currently uses the reveal duration, so it cannot be tuned apart from the circular reveals and fades. The move to the target and the return to origin should share the scale duration, making the two movement phases consistent and independently adjustable.

In RevealAnimator there are two timing fields. The doc comment says revealDuration times the move to the target, both circular reveals and the fades, while scaleDuration times only the return to origin. The translation animation, which sets translationX and translationY from horizontalOffset and verticalOffset with the accelerateInterpolator, calls setDuration(revealDuration). So the outbound move is tied to the reveal timing, and the return uses a different value. Anyone who sets scaleDuration to slow or speed the motion only affects half of it.

I'll switch that translation to setDuration(scaleDuration) and rewrite the comment so revealDuration covers the reveals and fades and scaleDuration covers both moves. The comment has to change too, or it will contradict the code. The onAnimationEnd listener probably starts the reveal, which then runs after a scaleDuration move. Any callers that relied on revealDuration driving the move need a look. A test should check that the translation animator's duration equals scaleDuration and that the reveals still use revealDuration.